Kind 2 of the fragment's Function0 dispatcher returns the result of the onboarding tour step-4 call directly. That call yields nothing usable from Java, so this branch cannot compile. Each kind should still run its action, and every branch should hand back a proper value to the Kotlin caller.

FragmentFunction0.invoke switches on a kind. Most branches return a creation-extras getter's result, such as CustomQuizBuilderStepOneFragment.getViewModelCreationExtras for kind 3. Kind 2 instead does `return CategoriesHeaderFragment.showOnboardingTourStep4(...)`. The step-4 helper in the companion is a @JvmStatic Kotlin function whose return type is Unit. Java sees it as void, so returning its result is invalid. The header fragment now builds `FragmentFunction0(this, 2)` as its show-next-step callback, which means this branch must work.

I could change the Kotlin helper to return Any, but the sibling wrappers handle the same problem another way: they call the void function and then return Unit.INSTANCE explicitly. I'll do the same here and import kotlin.Unit. The other cases stay untouched. A test should invoke kind 2 and check that it shows the step-4 tour and marks the "Complete Tooltips Tour" checklist action. It should also check that invoke returns Unit.INSTANCE and not null.